The bill module's view-binding classes look up their views through a BillResources class in com.brabevio.huolhw.bill, not through the module's generated R class. This affects the order detail goods rows, order list rows, bill detail screen and upload-return-order screen. Every other part of the module refers to ids through its standard R class. These bindings should refer to the same ids through R too, so they compile against the module's real resource class and stay consistent with the rest of the code. The bound fields, the "field '...'" error texts and the click handling must not change.

OrderDetailFragment$GoodsInfoView_ViewBinding fills seven TextView fields: tvGoodsName, tvGoodsPackage, tvGoodsVolumn, tvGoodsCount, tvGoodsWeight, tvGoodsPick and tvGoodsRemark. It does this with Utils.findRequiredViewAsType, passing ids such as BillResources.id.tv_goods_count. Each lookup throws if the id is missing, as the class comment says. The problem is not in the lookup logic. It is the class the ids come from: BillResources is imported from com.brabevio.huolhw.bill, and the module's real resource class there is R. I probably want the bindings to depend only on R so they follow whatever the build generates.

One option is to keep BillResources as an alias that forwards to R. That would add a second name for the same ids and hide mismatches, so I would rather point each binding straight at R. In this class that means changing the import to com.brabevio.huolhw.bill.R and replacing BillResources.id with R.id in all seven lookups. The id names stay exactly as they are, including odd ones like tv_goodsName and tv_goods_volumn. The field-description strings and the TextView type also stay the same, so any error message reads as before.

The same swap is needed in the sibling bindings. BillDetailFragment$BillOrderView_ViewBinding finds view_order_detail once and casts it, and that view is also its click target. OrderListFragment$ViewHolder_ViewBinding does the same with btn_receipt. UploadReturnOrderFragment_ViewBinding does it with button_upload_return_order. BillDetailFragment_ViewBinding covers the toolbar, arrow and route fields. In each of them only the id source changes, and the debounced listeners and castView calls stay as they are. Other bindings in the module probably use BillResources as well, and UploadReturnOrderFragment_ViewBinding's imports still need a look. I also need to check whether anything still refers to BillResources once these are done.

Every id used here must exist in R.id under the same name. If one is missing, compilation fails, which is the early failure I want. A test should inflate the goods-info row layout and bind it, then check that all seven fields are non-null TextViews. It should do the same for the order row, checking that a tap on view_order_detail reaches onOrderDetailClick.